When a trip item on the home screen is tapped, the trip title goes into the web view URL as raw text. Titles with spaces, '&', or non-ASCII characters such as Chinese produce a broken or misread query. The title parameter should be percent-encoded so the page gets the exact title.

Right now openCommonWebView builds the URL by concatenating tripInforId after "?id=" and tripInforTitle directly after "&title=". The existing comment already notes the problem. A '&' in a title starts a spurious parameter, spaces aren't valid in a URL, and Chinese characters go through unencoded. I'll run the title through android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. I prefer it to URLEncoder.encode because it writes spaces as %20 instead of '+', and it needs no charset argument and throws no checked exception. Building the whole URL with Uri.Builder would also work, but only the title value varies, so encoding that one value is the smaller fix. The comment then becomes stale and should go.

The id is probably numeric and left as is. HomeTest currently expects the raw title "普吉岛海岛5日游" in the URL, so it has to expect the UTF-8 percent-encoded form instead. That pins down both the non-ASCII encoding and that the rest of the URL is unchanged.